On the adoption screen, checking enrollment or submitting an enrollment can leave the user stuck. If the server keeps answering 401 even after the access token is renewed, the app renews and retries without end. Other failures are not handled at all. Any error code besides 401 or 404 on the check, and besides 401 or 400 on submit, leaves the progress indicator spinning with no message. A failure during the token renewal itself is also silent. Every request should finish with a visible outcome: the result, or a service error the user can act on.

The response callbacks for both the enrollment check and the enrollment submit treat a 401 as a stale access token. They try to renew it using the session's refresh token, and the renewal path repeats whatever `action` names, "get" or "save". The progress indicator is deliberately kept up on a 401 because the repeated request is expected to hide it later. Nothing records that a renewal has already happened for this request. If the repeated request also gets a 401, it renews again, and this can go on indefinitely. If renewal throws, the catch block only logs, so the spinner stays and the user sees nothing.

The second problem is how the codes are tested. Each code is checked with its own separate `if`: 401 and 404 in the check, 401 and 400 in the submit. Any other code falls through every branch. A 500 or a 403 never hides progress and never shows a message.

I'll add a per-request flag, `tokenRenewed`. I reset it to false at the same places `action` is set, just before `checkEnrollment()` and `submitEnrollment()` are called from the user-facing entry points. Inside the 401 branch I set it to true before renewing. A later 401 for the same request then skips renewal and falls into the generic error branch. I thought about counting attempts or keying off `action`, but a boolean reset at request start is simpler. It ties the limit to a single user request. One thing still needs checking: the renewal callback presumably calls `checkEnrollment()`/`submitEnrollment()` directly and not through those entry points. If it goes through them, the reset would undo the guard.

I'll rewrite the error handling as one if / else-if / else chain so each response runs exactly one branch. On check: 401 with no renewal yet means renew. 404 means not enrolled. Anything else hides progress and toasts `service_error`. On submit, anything other than a first 401 becomes the service-error path, which also re-enables the button so the user can retry. In both catch blocks I'll hide progress and show the same toast, so a renewal failure is visible. I also need to check what the renewal path does when it doesn't throw but can't proceed, for example when there is no refresh token. The branches after the `try` may already handle that.

Tests should pin down four things. Two consecutive 401s trigger exactly one renewal and then the service-error toast, with progress hidden. A 500 on either call hides progress and shows the error. A 404 on check still shows the not-enrolled text. A new user-initiated request after a failed one gets its renewal allowance back.